The font-scale version checks in the base activity classes compare Build.VERSION.SDK_INT against the bare number 24, and one service compares it against 26. Readers have to remember which release each number means. The checks should use the named Android version codes instead, with behaviour unchanged.

In BaseFragmentActivity, attachBaseContext applies FontUtils.getFontSize() through a configuration context when SDK_INT is above 24. getResources patches the resources configuration on every call when SDK_INT is 24 or below. The comments stress that these two checks must stay complementary, so that exactly one path applies the scale. With a bare 24 it is easy to edit one check and not the other, or to misread which release is meant. Build.VERSION_CODES.N is 24, so "> N" and "<= N" keep the exact same boundary and the same split. Only the readability changes.

The other base activities repeat the same pair, and two sit next to FontSettings instead of FontUtils. I am updating them all together so they stay in agreement. The notification channel check in VersionUpdateService uses 26, which becomes VERSION_CODES.O. Nothing is meant to change at runtime. A test should confirm that on API 24 only the getResources path scales the font, on API 25 only the attachBaseContext path does, and on API 26 the notification channel is still created.